The squad tab's state for a match is being reshaped. It has a different name, the loaded match lives under another field, and the top-players and popular-lineup fields use new names. The mapper that builds the player-ranking block still expects the old state and the old ranking UI model parameters, so the squad feature no longer fits together. It needs to read the reshaped state and keep its behaviour. The block hides unless both teams have stats, a non-away selection falls back to the home team, and switching teams changes the item's key.

Today `mapPlayerRankingItems` takes the old squad state. It reads the header teams from `state.match`, the picked team from `rankingStatsSelectedTeamId`, and each team's stats from `homeTeamRankingStats` and `awayTeamRankingStats` through their `stats` lists. It returns nothing when the header lacks either team. It also returns nothing when either team's stats are null or empty. If the selected id is not the away team's tagId, it uses the home team's stats. It then wraps everything in one `RankingStatsTeamsUIModel` built with `teamSwitcherItem`, `title` and `stats`.

The need comes from the state rewrite, which also touches the view model and the sibling mappers. In the new screen state the match is `data`, the ranking selection is `selectedTopPlayersTeamId`, and the per-team blocks are `homeTeamTopPlayers` and `awayTeamTopPlayers`, whose list is `playersStats`. Alongside that, the ranking block is built with `bestInSeasonTitle`, `rankingStats` and `teamsSwitcherUIModel`. That is probably the model's real signature in the shared UI module, but I still want to confirm it there before relying on it.

I could add an adapter that turns the new state back into the old shape and leave this mapper alone. That would keep two vocabularies for one screen, and the popular-lineup mapper and the top-level UI mapper are moving to the new state directly anyway. So I rename in place and keep the logic exactly as it is, guard clauses included. While touching the emptiness check, I drop the `== true` comparisons. `isNullOrEmpty()` on a nullable receiver already returns a plain Boolean, so the comparison adds nothing. The condition still reads as "either team null or empty".

Edge cases stay as before. A missing header or a missing team gives an empty list. If one team has stats and the other has none, the block is still hidden. A selected id that is null, or that matches neither team, shows the home team's players. The id string still embeds the selected id, so it will read "null" in the key when nothing is selected. That is how it behaves now, and this mapper keeps it. The `?: emptyList()` around the mapped stat entries remains, so a null result from `mapStatEntries` still produces an empty list.

Besides this file, any test fixtures that build the old state for this mapper need rewriting against the new field names. The Koin or DI wiring probably needs a look, since the top-level mapper class is being renamed. Tests should check several cases. An empty list comes back when the header lacks a team and when either team's `playersStats` is null or empty. An away-team selection yields the away stats, and any other id yields the home stats. The produced id contains the selected team id. The title comes from the `players_ranking` string.